Several route cases in ResourceSupplier.invoke() hand back only a route's descriptor, while the neighbouring cases return serializers. Callers that expect a serializer at indexes 0, 3, 9 and 11 get the wrong kind of object. Every serializer-style index should return a real serializer for its route.

Right now invoke() switches on this.index. For AboutRoute, AddFlightRoute, BackupRoute and BookingsRoute it calls getDescriptor(). Other cases in the same switch return serializers, such as AccountProfilesDto.profilesSerializer() and BookingCreated.warningsSerializer(). So whoever pulls values from this supplier probably treats these slots as serializers, and a descriptor there is a mismatch. I want each of those four cases to return the route's serializer instead. That means the route types need a createSerializer() method, and that belongs in the other files.

I am leaving the rest of the switch alone. That covers the shared field returned at indexes 4, 5, 7, 12 and 13, and the fresh SizeClassPair built each time at index 8. I still need to check that no caller relies on getting a descriptor from indexes 0, 3, 9 or 11. A test should build the supplier at each of those four indexes and check that invoke() returns a serializer for the right route.